When I rename an app from its options sheet on the home screen, the new name does not appear in the app list straight away. The running home screen keeps showing the old label until it is rebuilt for some other reason. A rename should show in the list as soon as it is submitted, since otherwise it looks as if the rename failed.

Today HomeActivity refreshes its app list when the LauncherApps callback (appsChanged) tells it something changed; its dispatcher listener only shows posted dialogs. A rename, though, is probably just a write to SharedPreferences under a key starting with RenameDialog.CUSTOM_LABEL. Nothing the activity listens to fires for that write, so the list keeps its old labels. I could have the rename dialog push a message through the Dispatcher. But watching the preferences directly catches a label change from any source. It also keeps the dialog unaware of the home screen. So I register an OnSharedPreferenceChangeListener from the container's SharedPreferences during setup and call refresh when the key starts with that prefix.

SharedPreferences holds its listeners weakly, so the listener must be a field (renamed), not a lambda created inline, or it may be collected. The key can be null when preferences are cleared, hence the null-safe check. Unrelated keys are ignored to avoid needless refreshes. I unregister in onDestroy next to the other teardown. The test should long-press an app and open the rename dialog from the options title. It should submit a padded name and assert that the trimmed name appears in the running activity's app list.